The blood pressure line chart no longer builds. The shared marker helper it calls now takes different parameter names. The private-mode systolic and diastolic values are probably no longer doubles. The shapes it uses for legend swatches and the private-mode label background come from a chart-library shape type that the rest of the report screens have stopped using. I want this chart to compile again alongside the other report charts and to look and behave as before: the same pill-shaped legend swatches, the same rounded label background, the same target lines, and the same systolic/diastolic tooltip grouping.

Right now `BloodPressureLineChart` reads `privateMode?.systolic` and `privateMode?.diastolic` and falls back to `0.0`. The comment says those zeros are never drawn and only feed the range provider key. The target line components take those values as doubles. The legend builds each `LegendItem` from a `ShapeComponent` with `CorneredShape.Pill`. The private-mode label body uses `CorneredShape.rounded(4.dp)`. The marker is requested through `rememberMarker` with `labels` and `seriesColorIndex`. The shared marker helper now declares `dateLabels` and `labelIndexMapper` instead, so this call site is out of step. The neighbouring report charts are moving to Compose foundation shapes such as `RoundedCornerShape` and `CircleShape`, and this file should match them.

For the numbers, the private-mode fields probably changed to a non-double numeric type. The elvis fallback only works if both sides agree, so I convert with `?.toDouble()` before the `?: 0.0`. That keeps a null or disabled mode producing the same 0.0 defaults, and it leaves `targetEnabled` as the only thing that decides whether target lines are drawn. I don't want to change the field type on the data side just for this chart.

For shapes, I use Compose's `RoundedCornerShape` everywhere. `RoundedCornerShape(50)` means 50 percent corners, which gives the pill the legend had before. `RoundedCornerShape(4.dp)` matches the old 4 dp rounding on the label. I could keep a library shape, but the other charts use Compose shapes, and mixing the two would make the swatches inconsistent. Once nothing here references `CorneredShape`, its import goes.

`rememberHorizontalLegend` probably can't infer its context type parameters once the items lambda is the only hint. I pass `CartesianMeasuringContext` and `CartesianDrawingContext` explicitly and import both. The marker call changes names only. The systolic and diastolic labels go into `dateLabels`. The mapper still sends any series index below `systolicSegmentCount` to label 0 and everything else to label 1. The helper uses `labelIndexMapper` when present, so the tooltip grouping stays the same. Given two labels, the helper's point count works out to three lines.

Tests should cover three things. First, a null or disabled private mode draws no target lines. Second, an enabled mode places the systolic and diastolic lines at the converted values. Third, a marker over a diastolic segment is labelled with the diastolic text and not the systolic one. The last case is the easiest to break if the mapper and the label list fall out of order. I would also check that the legend swatches still render fully rounded. I still need to confirm which type `BpPrivateMode` now uses for its values.